The app's supporting classes (constants, database, models, services, utilities, view helpers) still live under the old com.healthcare namespace while the app itself is com.evvitor. The code should sit under a single com.evvitor namespace so it builds consistently and the welcome screen works again.

This screen imports UtilConstants, DatabaseHelper, RegisterBean, UserInfoBean, RegisterService, UserService, SharedPreferencesUtil and Constant from com.healthcare packages, and only R from com.evvitor.main. Its navigation targets are the activities Login, Register, Mainpage and AgeSelectActivity. The sibling activities are moving from com.healthcare.main to com.evvitor.main, and the helper packages move alongside them under com.evvitor. So I repoint every com.healthcare import to its com.evvitor counterpart. I also add explicit imports for AgeSelectActivity, Login, Mainpage and Register from com.evvitor.main. This file probably is not in that package itself, which is why those classes need importing now. I keep the package layout parallel rather than flattening it, so only the prefix changes.

Everything else that still names com.healthcare needs a look too: other activities and services, and probably the manifest and any reflection or ORMLite config strings. The welcome test should pin the visible screen: sex choice, the male and female images, and the Log in and Register buttons. It should also check that UtilConstants.typeFace is set, and that tapping log_in and register opens Login and Register.